When the trace number can't be obtained from the STRACEUBA sequence, the UBA 302/204 maintenance operation still builds and sends a message with a null trace. It should fail clearly with a meaningful error instead. The query scroll used to fill the result matrix also never gets closed, which leaks database resources.

Right now sequenceNumber() gives back the trace, and the code takes its value without checking it. If the sequence lookup fails and returns null, TRACE is null and it flows into the outgoing message. Nothing stops it there, so any failure shows up later or never. I want to check right after the call and throw an Exception with the message "No se pudo obtener el numero de traza STRACEUBA". That way the operation aborts before the institution codes or any message fields after the transmission date-time are built. I'd rather check here than inside sequenceNumber() because that method's other behaviour and callers still need a look.

Separately, the method that fills amatrix opens a ScrollableResults from utilHB.getScroll() and loops over it, but never closes it. If the loop throws, the cursor stays open. I'll wrap the while loop in try/finally and close sr, keeping the existing null check outside. A test should check two things: a null sequence raises the exception with that message, and the scroll is closed both after normal iteration and after an exception mid-loop.